The inventory adapter still pulls its date helpers from the old `app.dates` package and its date-time types from the desugaring `j$.time` namespace. The rest of the app is moving to one shared date-format class and plain `java.time`. This file should use those too, so it compiles against the common setup and formats dates the same way.

Today `InventoryAdapter` imports `DateFormats` from `app.dates`, and `LocalDateTime` and `DateTimeFormatter` from `j$.time`. Other adapters, pickers and handlers are being pointed at one `app.util.DateFormats` that exposes server, date-only, display and time formatters, plus standard `java.time` types. Leaving this adapter on the old imports would mix two `LocalDateTime` classes. A `j$.time` instance can't be passed where a `java.time` formatter or value is expected, so this file has to follow. The fix is only to swap the three imports. The code body keeps the same class names, so no other line needs to change.

I still need to check which accessor the adapter calls on `DateFormats` and confirm the new class has it. It probably is one of the aliases such as `d()`, `a()` or `displayFormat()`, but that's worth verifying. One behaviour to note: the server formatter parses with an optional time part that defaults to midnight. A test should parse "yyyy-MM-dd HH:mm:ss.SSS" and date-only strings and check the displayed "dd.MM.yyyy" text.